The text builders that turn trick conditions and actions into display labels still accept the older condition, trigger, device and record model types. The rest of the tricks screens, including the home-page adapters and the condition detail screen, now work with the newer trick and device models. Callers therefore cannot pass the objects they hold, and the labels cannot be built without converting them first. The label builders should accept the current models directly and produce exactly the same text as before, so that the trick list and editors keep showing the same labels.

Right now `getTextualParameter(Context, TrickParameters, SharedDevice, String)` takes the condition type from `getConditionType()` and the comparison from `getCondition()`. It maps "above" to ">", "below" to "<" and any other non-null value to "=", then switches on the condition type. In the `EXT_TEMPERATURE` branch, and in the default branch for state values, it reads `sharedDevice.getDeviceType()`. `setMethod(Context, TrickTrigger, String)` reads `getMethod()` and parses `getValue()` as JSON. It also checks `getDeviceType()` for "Music Player" to choose between the volume wording and the level wording. The face-detection overload reads `ConnectedObject.getValue()` as a JSON object and uses its "type" field.

The problem is the parameter types. The surrounding tricks code has moved to `SmartDevice`, `TrickCondition`, `TrickAction` and `TrickConditionRecord`. For example, the adapters now call `getType()`, `getJsonParams()` and `clone()` on those models. Because this file still asks for the old types, its callers would have to build throwaway old objects just to get a label.

I will change the three signatures in place and map each accessor one to one. The condition type comes from `TrickCondition.getParameter()`, the comparison from `getOperator()`, the device type from `SmartDevice.getType()` and `TrickAction.getType()`, the action value from `TrickAction.getParameters()`, and the face-detection JSON from `TrickConditionRecord.getJsonParams()`. A conversion helper, or keeping overloads for both sets of types, would leave two copies of the label logic that could drift apart, and nothing needs the old types once the callers have switched. The method names stay the same, so call sites only change in what they pass. The two `getTextualParameter` overloads still differ in arity, so overload resolution does not become ambiguous.

The goal is identical output, so I am not touching the behaviour. A null comparison still leaves the operator empty, which gives the double space. `sharedDevice` must still be non-null in the temperature branch and in the state fallback. `Double.parseDouble` still throws on non-numeric text, and "20" still shows as "20.0". The action's type must still be non-null on the level path. A null or non-JSON action value still leaves `value` null. The real risk is the mapping itself: I need to confirm in the new classes that `getParameter()` is the condition type and `getOperator()` is the comparison, not the other way round. I also need to confirm that `TrickAction.getParameters()` holds the same raw JSON text that `getValue()` held. If any of these is wrong, every label silently changes.

The imports change to the new types. The comment that mentions `triggers.getDeviceType()` has to follow the rename. Every caller of these static methods needs a look to make sure it now passes the new models. Any remaining uses of `ConnectedObject`, `SharedDevice`, `TrickParameters` or `TrickTrigger` elsewhere in the project also need checking, because they may break once those types are retired.

A test should pin down the same strings for the same inputs. It should cover "above", "below", another value and null as the comparison. It should check that a thermostat is labelled indoor and another device type outdoor, and that "Music Player" gets the volume wording while other types get the level wording. It should confirm `setMethod` returns "" when nothing matches. For face detection, it should check that a "person" is labelled by its "pseudo" field.